The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 5 for "ranking" and 6 for "user". If the generated id table is renumbered, say because a variable is added, bindings quietly stop matching. Ids should follow the real binding-variable ids.

In LeaderboardRankingCellBindingImpl, setVariable checks whether variableId equals the literal 5. A comment says this is the binding id of "ranking". setRanking then calls notifyPropertyChanged(5). Both places depend on that number staying in step with the project's BR id table. If the table assigns ranking a different id, setVariable returns false for the real id, and observers get notified under the wrong property. The comment is the only thing tying 5 to ranking, and no compiler check enforces it.

I'll reference com.miteren.BR.ranking in both places, so the value comes from one source. The same literal pattern appears in the user, giveaway and notification bindings, and I'm fixing those alongside this one. The setVariable check and the notify call must use the same constant, or a set-then-observe round trip breaks. Keeping the stale "5 is" comment would be misleading, so it probably needs removing or rewording. A test should call setVariable(BR.ranking, ranking), assert that it returns true, and check that a property-changed callback fires with BR.ranking.